JoinJhsParams carries its follow-up event as an EventAction2 from app.media. That type does not fit the detail event flow that the join-JHS action belongs to. Callers want to pass a detail-SDK event as the next event to fire, so the parameter bundle must accept and store one.

JoinJhsParams is a plain Serializable holder. Its constructor takes itemId, action, nextEvent and baseTradeParams and copies each one into a public field. The nextEvent field and the matching constructor argument are typed as EventAction2, imported from app.media. Whatever reads nextEvent afterwards probably posts it through the detail event machinery, so a media-package type is the wrong contract. I will retype the field and the constructor parameter as DetailEvent from com.taobao.android.detail.sdk.event and swap the import.

I could keep EventAction2 and convert it where the event is consumed. I prefer to make the field honest about what it holds, because nothing else in the class depends on EventAction2. Every call site that builds JoinJhsParams, and every consumer that reads nextEvent, still needs a look, since those will break or need their types adjusted. nextEvent sits in a Serializable class, so I also need to check whether DetailEvent is serializable if these params ever get serialized. A test should construct JoinJhsParams with a DetailEvent and assert that nextEvent is stored and handed on unchanged.